The new-user reward popup keeps its "collect" button and its tap-outside-to-close behaviour inside anonymous click listeners. Nothing outside the fragment can run that logic, or reach the fragment's view binding or reward data, without faking a real tap on an inflated layout. This blocks Java-side callers and tests that drive dialogs through static entry points, which several other dialogs are getting now. I want this popup to offer the same static access. Click behaviour must stay exactly as it is: the fast-click guard, the tracking event, navigation and dismissal.

Today `initView` attaches a lambda to `binding.tvEnter`. It returns early when `FastClickChecker.isFastClick()` is true. Otherwise it reports `social_popup_click` with itemId "button" and label "collect", and it sets actionParam to "type_b" when `abTestGroup == 1` and to "type_a" in every other case. It then asks `AppHelper.getUIBusService()` to open the jump URL and calls `dismissAllowingStateLoss()`. A second lambda on `binding.root` reports the same event with itemId and label "close" and dismisses. `clickArea` gets an empty listener so that taps inside the reward area do not reach the root.

The trouble is that both bodies are anonymous. An outside caller can only reach them with `performClick` on a live view tree, and that needs the layout inflated and the fast-click state lined up. The binding and the `data` property are also private to the fragment.

I plan to move each lambda body, unchanged, into private `onJumpClicked` and `onCloseClicked` methods and have the listeners call them. Then I add `@JvmStatic` functions to the companion object that take the fragment and forward to the binding, the data and the two handlers. The handler forwarders also take a `View?` so they match a click-callback shape. That view is ignored. I prefer this to making the methods public or internal because the fragment's own API stays narrow and each entry point is declared on purpose. It also matches what CommonWebViewBottomSheetDialogFragment, MatchCommonDialog and SurpriseBoxResultDialog are getting. Those use `inflateBinding` in some places and `createBinding` in others. Since this fragment's companion already holds `ARG_PARAM_DATA` and `newInstance`, I will use `createBinding` here, like the web-view sheet.

Because the fast-click check lives inside `onJumpClicked`, a static call is gated just like a real tap, and a call inside the fast-click window is silently dropped. With a null UI bus service, navigation is skipped but the dialog is still dismissed. With null `data`, actionParam falls back to "type_a" and a null jump URL is passed along. I keep the existing comments on those behaviours next to the moved code. Reading the binding through the static accessor before the view exists, or after it is torn down, may fail depending on how `binding` is backed, so that still needs a look. The same goes for what `data` does when arguments are missing, because it appears to be read lazily from them. The comment in the `else` branch about the group-1 label mismatch belongs to the show event, and I leave that code alone.

A test should check several things. Calling the jump forwarder once reports the event with "button" and "collect", uses "type_b" only for `abTestGroup == 1`, opens the jump URL and dismisses. A call that `isFastClick` rejects does nothing at all. The close forwarder reports "close" and dismisses without navigating. Finally, a real tap on `tvEnter` or on the root still produces the same effects as before.